The response handler for the driver's "arrived" call names its incoming server reply `req`, as if it were a request. That misleads anyone reading or debugging the status handling. The parameter should be named for what it actually holds, the response, with behaviour unchanged.

`ArrivedResponseHandler.accept` gets the server's JSON reply as its first argument but calls it `req`. It dismisses the dialog first. If the reply is null, it shows a connection error. Otherwise it switches on `req.get("status").asString`, and for "1234" it shows a distance error while the reservation stays active. Nothing is broken. The name just suggests an outgoing request, so it is easy to misread which side of the call the status check is on. I'm renaming the parameter to `response` and updating both uses: the null check and the status lookup. `StartReservationCallback` has the same `req` naming, so I'm making the same rename there to keep the two handlers consistent.

This is purely a rename, so no logic, strings or status branches change. Kotlin lets an override use a different parameter name from the `BiConsumer` interface. Named-argument callers are unlikely here, but that is still worth a quick check. A test would only need to confirm that null, "1234" and the other statuses behave exactly as before.